The status parser's tests only cover well-formed feeds, so how it behaves with fields that come before created_at, a user element holding no text, or a nested statuses block is unchecked. We want a test that records this so any change is noticed.

The existing test in StatusParserTest checks a clean feed: each status gets its fields, and the user's screen name and profile image URL come through. Nothing covers odd input. From the expectations I am about to write, the parser seems to start a status only at created_at, so an id before it goes nowhere. It also seems to build a user only when the user element carries text of its own. How it handles a statuses element nested inside another, and when it hands a batch to updateStatus, I still need to confirm in the parser.

I only add a test. I register a callback with set$updateStatus that collects each batch, then parse a feed with an id before created_at, a user holding only an id, and a nested statuses block. I assert that exactly one batch of one status arrives, that its id is the empty string, its text is "kept", and its user is null. A comment in the test states the id and user assumptions, so whoever changes this behaviour has to update the test on purpose.